CustomViewPager reads its allowScroll attribute by a hard-coded array position (0) from a styleable class in app.attrs. If the styleable's attribute order changes, it silently reads the wrong value. Scrolling control should keep tracking the allowScroll attribute by name, and should work against the app.resource2 styleable class.

Right now the constructor obtains a TypedArray for StyleableIds.CustomViewPager and calls getBoolean(0, true), with a comment that pins the attribute to index 0. That position only holds while the styleable keeps allowScroll first. The other custom views in this package have the same weakness, with literal indexes and, in some, comments about which position means what. The PatternLockView reads even use scattered positions such as 9, 1 and 10. The StyleableIds class now lives in app.resource2 and probably exposes per-attribute index constants. I'll switch the import and read through CustomViewPager_allowScroll instead of the literal. The default stays true, so a missing attribute still allows scrolling.

I'll do the same across BrushSettingChildLayout, BrushSupplierItemView, PatternLockView, RecordWaveView and RoundAngleImageView, and drop the now-misleading index comments. A test should pin down two cases: a layout that sets allowScroll to false disables scrolling, and a layout that omits it keeps scrolling enabled.